The voice-consult test in AskConsultJobsTest clicks the voice option, waits for the call order to appear on the server, and then ends, leaving a call running in the shared call manager. Later tests may start in a busy call state. The test should leave the call manager idle.

Right now the test opens the call sheet, clicks mClVoice, and waits only until the server's callOrders table holds an entry with toUserId "301". Then it returns. The call that the click starts is probably still live in CallManager.getInstance(), which looks like a process-wide singleton. That state can carry into the next test, where a second call may be refused or a test may wrongly see a call in progress. I could reset the manager in teardown, but that would skip the real path and hide a leak that happens in the app. Instead I end the call the way a user would, through CallManager's hangUp, which is the same thing the call screen's hang-up button does.

The call may not have reached the manager when the server order appears. So I first wait until isIdle is false, and only then call hangUp. Otherwise hangUp could hit an idle manager and do nothing. Afterwards I wait until isIdle is true again. This pins two facts: the click really starts a call, and the hang-up really returns the manager to idle. No other file needs to change.